Tests in HomeFragmentTest that start a scroll inside a frame can overshoot their target. This happens because the animation clock still holds a later time read by an earlier test. Each test should begin with the animation clock at its own current time, so that scroll tests pass no matter which tests ran before them.

Right now the @Before method clearBus only calls bus.removeAllStickyEvents(), so each test starts without sticky events. Under Robolectric, the animation time read through AnimationUtils keeps the last value an earlier test read. A scroll that starts inside a frame counts from that stale, later time, so it moves farther than the test expects, and whether it fails depends on which tests ran first. Reading AnimationUtils.currentAnimationTimeMillis() once outside a frame resets the clock to the current time. That is the cheapest fix, and it keeps the reset in the one place every test already goes through.

Since the setup now does more than clear the bus, I'm renaming it to startClean and adding a short doc comment. The inline comment explains why the clock read is there, because a bare call with its return value thrown away looks pointless. I also need the import for android.view.animation.AnimationUtils. I'm leaving the @After teardown as it is. A good check is to run a scroll test right after another test that advanced the clock, and confirm it stops at its target.